The activity classes wrap findViewById results in casts such as (ImageView), (Button) and (TextView). These casts are redundant, clutter the view setup code and trigger lint warnings. They should be removed so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In StartOptionActivity.onCreate, the four ImageView locals for place, city, country and random are each cast explicitly before the activity is registered as their click listener. findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the assignment target. That makes the cast dead weight. The same pattern repeats across the other activities: views looked up on the activity, views looked up on inflated dialog layouts, and an AdView. There is also an (Activity) cast in ResultActivity, passed to ScoreBoardHandler, that can probably go as well.

I am dropping only the casts and keeping the declared types, rather than switching to var or view binding, so that this stays a pure cleanup. One edge case: inference needs a concrete target type. A lookup passed straight into an overloaded method would become ambiguous without a cast, but every lookup here is assigned to a typed variable or field. Nothing new needs a test. A successful compile and the screens still opening without ClassCastException is enough.